When a picture is picked for upload, it is first copied into a cache file. If reading or writing fails partway through, the input and output streams are never closed and leak. Both streams should always be closed, even on error.

Right now the image copy in UplodActivity opens an InputStream from the content resolver and a FileOutputStream on "uplod.jpg" in the cache dir. It loops over an 8192-byte buffer, then closes `in` and `out` at the end of the happy path. Any exception from `read`, `write`, or the FileOutputStream constructor jumps straight to the catch that sets `msg.obj` to null, and neither stream is closed. If the output file cannot be opened, the already-open input stream is left open too.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is closed only once it has actually been opened, and `in` is released even when creating `out` throws. I'm keeping nested finally blocks rather than try-with-resources, since I'm not sure what language level the project builds with, so that still needs a look. The upload call and the catch behaviour stay as they are. A test should make the copy fail mid-stream and check that both streams end up closed and `msg.obj` is null.